When a HyBid native ad finishes loading, the success report reaches the listener and callback before the ad is in the plugin's queue. Anything reacting to that report and asking for a ready ad can find nothing there. The ad needs to be queued before success is reported.

Right now the `onRequestSuccess` override in the `SGNativeAdRequestListener` calls `super.onRequestSuccess(ad)` first. Only after that does it wrap the `NativeAd` in an `SGHybidNativeAdDataSwarpImp` and push it onto `hybidNativeAdQueue`. Whatever the parent does probably includes reporting the load to the event callback. If a caller reacts to that synchronously, for example by checking readiness or trying to show, the queue is still empty at that moment. The fix is to build and enqueue the wrapper first and call super last, and to update the comment so it says the ad is queued before the parent reports.

I am keeping the existing parent reporting rather than duplicating it here, so the success event is emitted exactly once. The failure path is untouched, since the queueing only happens inside `onRequestSuccess`. The other native plugins probably have the same ordering, and that still needs a look. A test should stub the callback so it inspects the queue inside the success notification, and it should assert that the queue already holds the wrapped ad at that point.